Shape lookup and editing, along with many other editor helpers, is tied to the concrete Workbook2 class. Code that holds a workbook through its abstraction cannot use these helpers without the concrete type. These helpers should accept any workbook implementation, so that they can be substituted and tested in isolation.

ShapeAccess stores a Workbook2 as its host. It takes one in its constructor and hands it back from getHost. Its javadoc also says it works on the sheets of one Workbook2. Nothing in the class seems to need the concrete type beyond this one reference. The same coupling runs through undo actions, dialogs, the row header, validation regions and the static helpers in FormulaEvaluator and ChartHelper. I'm moving them all to the IWorkbook abstraction together. Switching only one place would probably leave type mismatches wherever a Workbook2 field is handed to a method that now wants IWorkbook, or the other way round.

The change here is narrow. It swaps the import and the field, constructor and getter types, and updates the javadoc to match. Callers that read getHost and then call something that exists only on Workbook2 will need a look, since they may now need a cast or IWorkbook may need that method. IShapeAccess could also declare getHost, and if it does its signature has to agree. The tests should pin down two things: a ShapeAccess built from any IWorkbook returns that same instance from getHost, and its shape lookups on the active sheet still behave as before.